Many INFO log calls across the codebase first copy LogTag.DEFAULT into a throwaway local named tag, only to read its name on the next line. This adds clutter at every log site. The tag should be passed straight into the log call, with logging behaviour left exactly as it is.

In CastCodeEditText.onFocusChanged, the code assigns LogTag.DEFAULT to a local tag and then passes tag.name to LoggerHolder.log. The local is used nowhere else, so it is pure noise. The same two-line pattern repeats in many other places, including AvatarUtil.getDevice, TuringUidSetup.setupUid, the library loaders, several views and adapters, and probably more files. I'll inline LogTag.DEFAULT.name directly into each call. I'm not adding a wrapper helper, because the calls pass fixed file, method and line literals that a helper would hide.

Behaviour must not change. The level, tag name, message, file, method and line arguments stay identical. In onFocusChanged, the comment about focus logging stays in place, and super.onFocusChanged still runs afterward. The main risk is accidentally touching a message or literal in one of the many sites, so I'll keep each edit to the tag argument alone. No new test is needed, but a compile plus a check that the log output is unchanged is worthwhile.